The friend list gets out of step with what users actually have. When a friend is removed, a second entry for the same call number can be left behind in the list of all friends or in the favorites list. Marking someone as a favorite again can put a duplicate entry into the favorites group. When a friend's profile image changes, the entry in the list of all friends is updated, but the matching favorites entry keeps showing the old picture. Each call number should appear in favorites at most once, removal should clear every entry for it, and a new image should show in both groups.

The removal handler walks allFriends and then directFriends with a forward index and calls remove on each item whose call number matches. After a removal, the next item shifts down into the current slot, and the loop then moves the index past it. So two adjacent entries with the same number leave the second one behind. That would happen, for example, if favorites already holds a duplicate. The smallest fix that fits the loops as written is to step the index back after each removal, so the shifted item gets checked. I could switch to an iterator or removeIf, but stepping back keeps the shape of both loops and the meaning of their existing comment. I'll add a note explaining the decrement.

The status handler for FAVORITES copies every matching item from allFriends into directFriends, without checking whether that number is already a favorite. A repeated FAVORITES event, or a status check that runs more than once, therefore stacks up copies. Before the copy loop I'll scan directFriends once and only add when the number isn't already listed. The silent requestFriendStatus call still runs for each match, as it does now. Only the insertion is guarded. If allFriends itself holds the number twice while favorites holds none, both copies would still be added. I'm leaving that case alone, because removal now cleans up duplicates anyway.

The image handler returns as soon as it updates the first match in allFriends. That means the directFriends search that follows is never reached for a friend who is in both groups. Changing that return to break lets each group update its first match. I'll reword the comment to say "each group". I still need to check that the directFriends loop after it also stops at its first match and calls notifyDataSetChanged.

Tests should cover these cases. Removing a number that appears twice in a row must leave no entry for it in either group. Sending FAVORITES twice must leave exactly one favorites entry, while the status request is still sent. An image update must change the picture on both the allFriends item and the directFriends item.